Several table classes open a database cursor and then return early when the query comes back empty, without ever closing the cursor. Each empty table or empty lookup leaks a cursor. Every early-exit path should release its cursor so the app stops leaking database resources.

In SwotTable, the load routine calls queryOrdered("TBANSWOT_NAME"). The duplicate check calls selectAll(). Both test cursor.moveToFirst() and return at once if it is false, and the cursor is left open. The same early-return pattern appears in ActionTable, AllyTable and the count helper in BaseTable. BaseTable's count also never closes the cursor on its success path. With an empty table this leaks on every call, and Android will eventually complain or run out of cursor windows.

The smallest fix is to close the cursor right before each early return. I prefer that to wrapping everything in try/finally because the loops that follow already have their own flow, and I don't want to restructure them here. I still need to check that the non-empty paths in SwotTable close the cursor after the do-while loop. A test should run load and the duplicate check against an empty table and confirm no cursor is left open.